The older background upload service in com.zalverio.service cannot read an upload request's content type, video and audio paths, open status, ISBN id, diary text or image ids through the accessor names it expects. So it does not compile against the shared upload parameter class, and queued diary uploads cannot be published. It should work again without changing how the data is stored.

UploadDiaryParam keeps its data in snake_case fields: content_type, video_url, audio_url, is_open, isbn_id, content and image_ids. Its accessors follow a getCurrent… pattern, such as getCurrentUserId returning user_id. The older BackGroundUploadService calls accessors by its own names. I could rename those calls in the service, but the service is already being adapted to the new CacheUtils, FileUtils and OSS callback signatures. Keeping its call sites as they are is less churn. So I am adding thin getters under the names it uses: getCurrentContentType, getCurrentVideoPath, getCurrentAudioPath, getCurrentOpenStatus, getCurrentIsbnId, getDiaryContent and getImageIds. Each one returns its field directly.

The edge cases are small. getImageIds returns the live list, not a copy, probably matching what the service expects. The path getters can return null when a diary has no video or audio. The mapping is easy to get wrong in two places: the "Path" getters return the stored url fields, and isbn_id feeds the ispn argument of the new AudioInfoHelper.publishContent overload. A test should set each field and check that the matching getter returns it.